The exam option binding picks its text colour and background by raw numeric resource IDs such as 2131099702. These are unreadable, and they break silently if resource numbering shifts. Option selection should reference the intended colours and drawables by name so the styling stays correct and reviewable.

In ItemExamingBindingImpl, the selected flag picks contentTextColor through getColorFromResource with literal integers: 2131099702 when selected, 2131100358 otherwise. It picks containerBackground through AppCompatResources.getDrawable with 2131230839 or 2131230841. Nothing in the code says what these numbers mean. They only stay valid while the resource table keeps the exact same numbering, so adding or removing any resource can quietly point an option at the wrong colour or drawable. I'll import com.obberix.gbjy.R and use R.color.exam_option_selected_text and R.color.text_dark_gray for the text. For the background I'll use R.drawable.bg_exam_option_selected and R.drawable.bg_exam_option_normal.

Naming the constants is better than adding comments next to the numbers, because the compiler then checks that each name exists. The selection logic and the icon visibility stay as they are. The other binding classes that use raw IDs get the same treatment. A test should bind selected true and false and check that the text colour and background match the named resources.